Several field and method names in the race code describe the wrong thing, which makes the tank logic hard to follow and easy to break. "leadCar" is really the player's tank. "positionText" holds a formatted lap time. The "hazards" pool holds smoke and explosion effects. The "shake" fields and calls drive the skid trail. The "checkpoint" arrays are the two ends of the lap line. "intersectionX/Y" are the points where a wall edge was hit. I want names that say what each thing is, with race behaviour exactly as it is today.

Reading Tank, several references into RaceScreen mislead. The catch-up bonus in the update method, and the nitro trigger in steer, compare the tank's rank against RaceScreen.instance.leadCar.rank. The comment says "leading car", but the Menu code uses leadCar's finishTime and dying flag to record the player's race time, so it is really the player's tank. The comment is wrong because of the name. The same thing happens elsewhere. When the player completes a lap, positionText gets Util.formatTime(lapTime), so it is a lap-time string. findFreeActor scans RaceScreen.hazards for an inactive Sprite2, and its doc comment calls the result a "hazard slot" but already says reusing slot 0 restarts an effect there. Every caller then fills the slot with smokeImages or explosion frames.

The pattern goes on. In the skid logic, once angleError passes 30 for the player off the wall, the code calls resetShake(), sets shakePending, and then calls addTrailPoint. paint draws the trail only while shakePending is true. The nearby RaceScreen fields are trailLength and trailX1..trailY2. So shakePending means "trail visible", resetShake clears the trail, and shakeValue is probably the trail colour. crossesLapLine intersects the frame's movement with checkpointX/Y[0] and [1], which are the two endpoints of the lap line and nothing more.

I choose renames rather than a restructure. Each name maps one-to-one onto a clearer one, and moving logic would risk changing how a race plays. Here is the mapping. leadCar becomes playerTank, positionText becomes lapTimeText, and hazards becomes effects. findFreeActor becomes findFreeEffect. shakePending and resetShake become trailShown and clearTrail. checkpointX/Y become lapLineX/Y. intersectionX/Y become verticalEdgeHit and horizontalEdgeHit. The last pair follows what I understand checkTileCollision fills in each, and I want to confirm that against its body before I commit to the names. I also fix the comments that echoed the old meanings, such as "leading car" becoming "player's". The RaceScreen declarations move in step. While I am in there, I also rename the other misnamed fields there, such as itemX/Y to treeX/Y, aiX/aiIndex to the demo camera names, and difficulty to raceMode.

Nothing outside the names may change. The lap-line test still counts any intersection regardless of direction. The catch-up condition keeps its strict "greater than", so a tank level with the player gets no bonus. findFreeEffect still falls back to slot 0 when every slot is active, which restarts whatever effect is there. In the collision handling, the vertical-edge point still wins over the horizontal one when both are set, and both are still nulled before checkTileCollision runs. Sprite2's wall-bounce code reads the same two statics and needs the identical rename. The in-race Menu paths use leadCar, difficulty and resetInput. That last call looks like it really closes the race menu, so it should get a clearer name as well. Any other caller of the renamed members has to be found across the project, because Java will only flag the ones that fail to compile.

Since the goal is zero behavioural change, the first check is a clean build with no leftover references. I then need tests that pin down the following. A tank crossing the lap line in either direction counts a lap. For the player, lapTimeText holds the formatted lap time. A non-player tank gets bonusSpeed only when its rank value is strictly greater than the player's. findFreeEffect returns the first inactive entry, or entry 0 when none is free. After a wall hit, the position snaps to verticalEdgeHit in preference to horizontalEdgeHit.

For the trail, the test should cover the player skidding at more than 30 degrees off the wall. It should check that the trail is cleared once, at the start of a skid episode, that trailShown is set, and that paint draws the trail only for carIndex 3 while trailShown holds.